Tidy up the walk-route navigation screen and the payment screen. They carry leftover noise: a redundant cast on a view lookup, an import that serves nothing, odd indentation and a stray semicolon. The noise triggers lint and IDE warnings and makes the code harder to read. Behaviour should not change.

In WalkRouteCalculateActivity, onCreate reads the destination and start coordinates from the intent. It then looks up R.id.navi_view and casts the result to AMapNaviView before forwarding onCreate to it. Because findViewById is generic, the cast adds nothing, and the IDE flags it. Without the cast, the AMapNaviView import has no remaining use in this class. That is probably because mAMapNaviView is declared in a shared parent rather than here, but I still need to confirm the import isn't needed anywhere else in the file. If it is, the build will tell me at once.

I'm keeping the lifecycle forwarding exactly as it is, since the navi view depends on receiving onCreate. In PayMoneyActivity, I'm only removing the clutter. The grid layout manager is passed inline instead of through a throwaway local, the indentation on the toast and PayReq lines is fixed, and the empty statement inside the handler goes.

None of this should change behaviour, so the real checks are that it compiles and that the navigation screen still opens normally.